The account view models file currently carries the account screen's copy-request effect. That effect depends on the TV navigation type, so the file is pulled into a dependency cycle. The view models should build apart from the navigation layer, and the copy behaviour should stay exactly the same.

Alongside the view model helpers such as TaskLambda, this file holds AccountEvents. AccountEvents is the effect that launches in the given scope, reads each text from viewModel.events, and sets it on copyRequest. Its constructor also takes a NavigationHandler, a ResolutionContext and Android Resources. The NavigationHandler dependency is what ties this file to the TV navigation and closes the cycle. The Resources import serves only this class. I am moving AccountEvents unchanged into its own file, with a comment explaining why it sits apart.

I could have dropped the navigator parameter instead. Callers still pass it, though, so changing the signature would ripple out to them. Relocating the class keeps the constructor as it is. Once the class is gone from this file, I remove the Resources import. I still need to check that the launch import is used by something else here. A test should confirm that each event text still reaches copyRequest in order, and that the view model module builds without the navigation types.